Saving the chosen phone for a payment goes wrong on the top-up screen. After a successful save the loader never goes away. After a failed save the screen gets no contact event. The loader should hide either way, observers should always get the contact, and failures should still be reported.

Today `IxlaRiaViewModel.savePhoneForPayment` launches its own block. On `Resource.Success` it sets `contactHolderLiveData` but never calls `setLoading(false)`. On `Resource.Failure` it hides the loader and calls `delegate.postFailure`, but publishes no contact. Meanwhile `SavePhoneForPaymentCoroutine` already encodes the behaviour I want: both branches publish a `ContactForTopupHolder`, with the response only on success. But it is written against `errorHandler`, `contactForTopup` and `.j(...)`, which the view model probably doesn't expose. It also builds `PutPhoneContinuation` with two arguments, while the constructor takes a continuation as well.

I'll make the view model delegate to that class rather than patch the inline block. That keeps one place for the flow. Inside it I'll use `setLoading(false)`, `contactHolderLiveData.setValue` and `delegate.postFailure`. `PutPhoneContinuation` has to point at `PhoneTopupService`, so that class's `api` needs to be reachable. A test should check three things. On success, the loader hides and the contact carries the response. On failure, the contact is published without a response before the failure is posted. Any other `Resource` publishes nothing.